The dialog button-label lambdas in this component, which render the "no" and "delete" texts in overlay colours, cast the incoming `Composer` to the concrete `GapComposer` before doing anything. That ties simple UI code to one implementation class of the runtime, with no visible benefit, and it would fail if a different composer were ever passed in. The labels should go on being composed against the `Composer` they receive, with no cast. Rendering and skip behaviour must stay exactly as they are. This clean-up belongs with similar ones in neighbouring UI files.

Each of the three content lambdas here does the same thing today. It takes the composer argument as a `Composer` and the change flags as an `Int`, and works out `shouldRun` as `(intValue and 0x11) != 16`. It then casts the composer to `GapComposer` and keeps that cast value as `composer1`. The code calls `shouldExecute(intValue and 1, shouldRun)` on `composer1`, reads the string resource through it and passes it to `TextKt.Text_Nvy7gAk`. When the body should not run, it calls `skipToGroupEnd()` on it instead. The comment before the skip in the first lambda explains why the skip is needed: it keeps the group structure aligned with the previous composition.

The cast is the only reason the concrete runtime class is imported at all. Nothing in these bodies seems to need anything beyond what `Composer` already provides. `shouldExecute` and `skipToGroupEnd` probably exist on the interface, and `stringResource` and `Text_Nvy7gAk` accept a `Composer`. I still need to check that `shouldExecute` is declared on `Composer` and not only on the implementation, or the plain calls won't resolve. The sibling file with the icon, snackbar host and dropdown labels follows the same pattern. So does another spot that casts the result of `consume(local)` to `MaterialTheme.Values` before reading the typography. Both should get the same treatment so that the code base doesn't end up with a mix of styles.

I could keep a local alias with the `Composer` type and simply drop the cast. That adds a name with no purpose, so I'll use `composer` directly in every call: the resource lookup, the `Text` call's composer argument, `shouldExecute` and `skipToGroupEnd`. Once the last use is gone, the `GapComposer` import can be removed. The flag arithmetic, the default masks such as `262138`, the string IDs `button_no` and `delete_neg`, and `colors.overlayText` all stay exactly as they are, so the output and the skipping decision cannot change.

There are a few edge cases to keep in mind. With flags of 16, `shouldRun` is false and the lambda must still call `skipToGroupEnd`. With flags of 17, the body must run. Because the branch logic is untouched and only the receiver's static type changes, dispatch still reaches the same runtime object. Today, a composer that isn't a `GapComposer` would throw a `ClassCastException`. Afterwards it would simply be used through the interface, which is the point of the change.

For tests, a compose UI test should show each of these dialogs and check that the "no" and "delete" labels appear in the overlay text colour. A recomposition test should run with stable inputs and confirm that the labels stay correct when the lambda is skipped. It would also help to check that the build no longer needs the `GapComposer` import anywhere in these UI files.